Several activities and a fragment still wrap findViewById results in explicit casts, such as to RelativeLayout or RecyclerView. The casts are now redundant, add noise and trigger lint warnings. The calls should read cleanly without them, and app behaviour must stay exactly the same.

In StickerPackListActivity.onCreate, packListView is assigned from findViewById with a RecyclerView cast. The ad container is passed to AdManager.loadBanner with a RelativeLayout cast. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so both casts do nothing. Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import is unused and can go too. I'm assuming loadBanner's second parameter is a RelativeLayout or a supertype of it. That signature still needs a check, because an overloaded or loosely typed parameter could change which method is chosen.

The same cleanup applies to StickerPackInfoActivity, AppInfoActivity and the view lookups in StickerHomeFragment. This keeps the style consistent across the codebase. I'm choosing to drop the casts rather than suppress the lint warning. Nothing at runtime should change: a mismatched layout type would still throw a ClassCastException, just at the assignment. A build plus a quick launch of each screen, confirming the list and the banner still appear, is enough to verify.